Composables and callback classes hold their remembered coroutine scope as a project-local CoroutineScope2 type. Everything else, including the JVM signatures they declare, works with kotlinx.coroutines.CoroutineScope. The code should hold the real kotlinx.coroutines types everywhere so that scopes pass between components without mismatches.

In HandoffComposablesKt the remembered value from ComposerUtils.rememberScope is cast to CoroutineScope2 before the session loop uses it. Other classes do the same in their fields, their constructors and the casts before Coroutines.launch. Examples are CoroutineLauncher, ActionRunnable, CapturedPhotoRotator, DocumentBlockContent and ActionScope. Yet CapturedPhotoRotator already declares its target signature with Lkotlinx/coroutines/CoroutineScope, and CoroutineStart comes from kotlinx.coroutines. The local alias is redundant and invites type mismatches at those boundaries.

I won't keep the alias with an adapter. I'll switch the import and casts to kotlinx.coroutines.CoroutineScope in every file that references CoroutineScope2, and in ActionScope also replace coroutines.CompletableJob. The coroutineScope2 variable names can stay to keep the change small. Coroutines.launch still needs a look to confirm it accepts kotlinx.coroutines.CoroutineScope. A build check should confirm that no CoroutineScope2 reference remains and that launching from these callbacks still works.